The cover-art flows in the media helpers are incomplete. A user cannot save a track's artwork to the folder chosen in settings, and cannot apply new artwork to a file, because nothing first obtains write access to the folders involved. When a save location is already set, the artwork should be saved there directly. When none is set, the user should be asked to pick a folder. Applying artwork should first request access to any folder the app cannot write to, and only then change the file. Without this, writes fail or never happen.

The helper file currently ends with showMediaDetails, which builds and shows an info sheet. It has nothing for saving or applying cover art, and nothing that gathers a set of media and asks for folder access before writing. The matching callback pieces are not yet in the built source either. Case 7 of DispatchLambda2, which takes the folder the user picked, and case 6, which runs the permission task, live with the unbuilt cases, so callers have nothing to use.

I am adding three static helpers. The first collects each media's url in list order, keeping nulls so there is still one entry per media. It then launches ExternalFolderPermissionTask through ActionRepository.launch in the activity's lifecycleScope, with the granted callback, the same way case 6 does. I prefer this to having every caller write its own permission request, because the activity scope cancels the work when the screen goes away. The second helper reads the save-location preference through com.bumptech.glide.c_2.o(activity); it is unclear what that helper is beyond returning the preferences. If the stored value is neither null nor empty, the helper runs a MediaMoveAction on mainViewModel.mediaInteractor with a DialogCallback that reports the result. Otherwise it shows the save-artwork dialog, wired to DispatchLambda2 case 7, and that path goes through the else branch of onNameEntered. The third helper wraps a single media in a list and calls the first helper with a CoverActions callback.

Other files need to change with this. Cases 5, 6 and 7, along with onNameEntered, move into the built DispatchLambda2, and it should use activity.lifecycleScope and mediaInteractor with MediaMoveAction. ExternalFolderPermissionTask has to accept a List<*>, a Function0<*> and a nullable continuation, and become invokable with a scope and a continuation so that launch can start it. I still need to check what the task does with null entries in the list.

Tests should cover three things. A null or an empty stored location must open the picker dialog. A non-empty location must run MediaMoveAction with exactly that string and must not show the dialog. The url list must keep the order and length of the media list, nulls included, and applying artwork must pass exactly one media with the CoverActions callback.